The order card state factory still targets the old card state hierarchy and the old `OrderCardData` API, where checks such as `canCheckout()`, `hasProducts()` and `hasDeliveryTracking()` were functions and tracking came from `deliveryTracking`. The data model now exposes these as properties, and the card renders a different set of states. The factory needs to produce the states the current card understands, using the current data API. The order cards on the home screen and in the carousel depend on it to pick the right layout for amending, checkout, tracking, completed and cancelled orders.

Today the factory returns the old `OrderCardState` types. It decides which one to build by calling function-style checks on `OrderCardData`: `canCheckout()`, `hasDifferentCutOffs()`, `showsCutOffWarning()`, `hasCancelledIncidentWarning()`, `hasProducts()`, `hasDeliveryTracking()` and `hasOrderCutOffPassed()`. It reads tracking through `deliveryTracking!!`. Those members are now properties on the data class, and tracking for the UI comes from `uiDeliveryTracking`. The card view also now works from the newer state set, so the factory no longer lines up with either side.

I don't want to rewrite every return type and signature in the file. Instead I import the new hierarchy under the old name, as `OrderCardState2 as OrderCardState`, and star-import its members. The private builders keep their `OrderCardState` return types and read the same as before, and only the constructors whose names differ need touching. The other route is to rename the type throughout the file. That would make the file larger to review for no change in behaviour, and the alias is easy to drop once the old hierarchy is gone.

Several constructors map to differently named states in the new set. For a picked order, the detailed layout now gets `PickedState` and the compact layout gets `PickedBaseState`. Before, those were `PickedSlotState` and `PickedState`, so the name `PickedState` moves to the detailed case. This swap is the easiest place to get wrong. A delivered order in compact tracking layout becomes `CompletedPreviousState`, and so does a completed order with products that isn't compact. In the WISMO path, a cancelled-incident warning now yields `ReorderSelectableState` instead of `CancelledIncidentState`. A cancelled click-and-collect order becomes plain `CancelledState`.

The branch order stays the same, and so does every condition apart from the property syntax. An available trolley checkout still beats the amending checks. A cut-off warning still wins over the swap and variant states. Payment failure and the incident warning still come before the delivery-progress flags. Tracked orders are still routed before everything else in `create`. The `!!` on `uiDeliveryTracking` keeps the same assumption as before: the WISMO builder is reached from `create` only after `hasDeliveryTracking` is true. A null there would still throw, so I am not changing that guard. The exhaustive `when` over `DeliveryStatus` still forces a new status to be mapped before the code compiles.

Callers have to follow. The view holder now calls `create` with `order`, `showNewAmendIcon`, `isWismoEnabled` and `showCompactCompletedOrder`. The home screen needs the WISMO flag, so the home view model exposes `isWismoEnabled()`, backed by the feature toggle, and the fragment passes it into the orders container. The carousel adapter switches to the `isOrderCompleted` property. The layout binding renames are probably part of the same view-side move, and I'll check for any other call sites of the old factory parameters.

Tests should pin down the mapping rather than the priority, since the priority is meant to be unchanged. Specifically, tests should cover the following. A picked order, detailed versus compact, gives `PickedState` versus `PickedBaseState`. A delivered compact order gives `CompletedPreviousState`. A completed order with products and no compact flag gives the same. A tracked order with an incident warning and WISMO on gives `ReorderSelectableState`. A cancelled click-and-collect order that isn't finished gives `CancelledState`. A few priority cases are also worth keeping as regression checks: trolley checkout over non-checkout, cut-off warning over differing cut-offs, and payment failure over tracking.